In TPOListenEssay, the image-sizing method stores the icon's computed dimensions in opaque locals named m1_width and m1_height. These names say nothing about what they hold, which makes the scaling logic harder to read and maintain. The code should name them for the icon's width and height, with behavior unchanged.

Today adapterImage in TPOListenEssay takes the display width and computes a height at the 484:362 aspect ratio. It logs both under the "whh" tag, then writes them into the icon's LinearLayout.LayoutParams. The logic is fine, but m1_width and m1_height are unclear names that hide that these are the icon's target size. The landscape activity's adapterImage has the same problem with m1_width_240 and m1_height_240. I'll rename those to iconWidth and iconHeight as well, so both methods read alike.

This is a pure rename. The ratio arithmetic, the log call and the cast to LinearLayout.LayoutParams all stay exactly as they are. The existing comments still describe the behavior correctly, except that the landscape example of 540 x 404 is really 540 x 403. I could also pull the 484/362 ratio into a shared helper, but that goes beyond the readability goal, so I'll leave it. A check should confirm the icon still lays out at screen width by (int)(width*362/484f), for example 1080 by 807.